The emoji package detail callback no longer fits the shared typed response callback contract, whose success and error methods are named onSuccess and onError. It also uses an outdated field name on the detail screen. Bring it in line with the renamed contract and field so the SDK builds consistently.

EmojiDetailCallback implements ResponseCallback2<EmoticonPackage>. Its failure handler is onFailure, which logs and resets downloadButton to state 0. ResponseCallback2 now declares onSuccess and onError. The other store and utility callbacks, such as PackageDetailCallback and ServerFetchCallback, are being renamed the same way, so this class has to follow. I rename onFailure to onError and keep its body as it is. The success handler of this class is not in the hunks I am editing, so I still need to check that its name also matches onSuccess.

The detail screen's emoji list field is now called emojiList instead of emojis. I update both the assignment from EmojiConverter.toEmojiList and the value passed to emojiPackage.setEmojis. The ordering comment still applies: setEmojis has to run before EmojiManager.savePackage, because savePackage receives the package object itself. The main check is that the module compiles. A test should confirm that onError leaves the download button in state 0.